The speech input panel on the chat screens does nothing useful yet. Tapping its mic button does not start or stop listening, and the panel never shows what the recognizer reports: its state, any error, the recognized text or the input volume. Users need to dictate a message, see it appear, and send it only when there is text. They also need to see when listening fails and why.

EditorBindings currently holds helpers such as the thickness and color setup for the draft pad, but nothing for the speech panel, whose binding is RecordPanelBinding. I want the panel's wiring in the same interface. Screens that already mix in EditorBindings can then reuse it, and AudioPlayerUi now does so. Binding clears the result text and disables send. The mic click goes through ViewClickUtils, like the other controls, and toggles on SpeechFragment.isListening, so one button both starts and stops. Separate start, error, result and volume helpers let the caller forward recognizer callbacks without having to reach into the views.

There are a few edge cases. On start, both text and hint need clearing so an old error does not linger. On error, the mic icon goes back, the message shows as the hint, and the wave drops to zero. Send is enabled only for non-blank results. The volume arrives in 0 to 30 and the wave wants 0 to 32767, so I scale it by 32767/30. A test should check that a blank result leaves send disabled, that volume 30 maps to 32767, and that an error resets the wave to 0.